Several Robolectric tests need to read back the body a local proxy or playlist URL serves. Today only QuasaZaDrmManagerTest has a private helper for this. New tests for the DRM utilities and the BelraFen manager need the same thing. Provide one shared way to do it, with consistent text decoding.

QuasaZaDrmManagerTest has its own private static fetch(Uri), which opens a URL stream and builds a String with the platform default charset. The new tests, DrmManagerUtilsTest and BelraFenDrmManagerTest, also need to check that a proxy URL serves the playlist. Copying that helper into each test would spread duplicates, and the default-charset decoding could vary between machines. PlaylistServer already owns the HTTP server and url(name), and every one of these tests already depends on it, so a public static fetch there is the natural shared home.

I'm making it take a String instead of a Uri. PlaylistServer is plain Java that uses com.sun.net.httpserver, so it stays free of android.net.Uri, and callers pass uri.toString(). It decodes with UTF-8 explicitly, which matches how the server encodes the playlist. It closes the stream with try-with-resources. IOException propagates, so an unreachable URL still fails the test loudly. Then I remove the private helper and its now-unused imports from QuasaZaDrmManagerTest and update its three call sites. The existing assertEquals(PLAYLIST, ...) checks pin the behaviour.